The job requests in app.api.jobs no longer build against the reorganised repository layer. ApiResult now lives in app.result, and the fetchers are no longer in the shape these requests pass to coroutineScope. StockFundaResultRequest and its siblings need to compile again and still put the fetched result into their LiveData.

Right now StockFundaResultRequest imports ApiResult from app.api. It hands a StockFundaResultFetcher, built with named arguments stringArg1 through stringArg4, straight to coroutineScope as the suspend block. That only worked while the fetcher itself was the block type. With the result type moved to app.result, the import has to follow. I'll pass a normal lambda to coroutineScope that builds the fetcher positionally and invokes it. That way the returned ApiResult still flows into resultLiveData.setValue unchanged. The named arguments go away, so the positional order has to match the fetcher's constructor. That still needs checking.

The same pattern applies across the other request classes. Some now call top-level functions such as getGainersStocksApi, some call fetch(), and some need an explicit cast where the fetcher's return type is wider. This one probably needs no cast if the invoke already returns the right ApiResult type. A test should check that the LiveData ends up holding the fetcher's success or error value.